The response-handling code in the first screen is noisier than it needs to be. It spells out the full package path of the API result class every time it is used. It also casts the parsed result payload to a map even though the payload already comes back as one. This is the same clutter being cleaned up in the other screens that parse server responses. The wanted outcome is shorter, warning-free parsing code for the user lookup and the version check, with exactly the same behaviour at runtime.

Right now the user-info callback in onSuccess and the static dealWithCheckVersion both declare the bean as com.brivinor.photoprint.entity.Result, with the full package path. Each then takes resultBean.getResult() and casts it to Map<?, ?> before reading "user" or "apk" out of it. The casts only help if getResult is typed loosely. I expect the entity's getResult to already return a map type, and the other screens that drop the same cast suggest the same. If that holds, the casts are dead weight, and the IDE probably flags them as redundant.

My plan is to import com.brivinor.photoprint.entity.Result once and use the short name in both places. Then I drop the Map<?, ?> cast on getResult. I am not adding a helper method or changing the parsing approach. The switch on Integer.valueOf(resultBean.getCode()), the map.get("user") and map.get("apk") lookups, and the convertValue calls stay the same, so behaviour is unchanged.

Two things need checking first. One is whether this file already imports, or relies on, some other class named Result; if it does, a plain import would clash and the full path would have to stay. The other is that getResult really returns a Map-compatible type. If it returns Object, removing the cast breaks the compile. The other files need the same treatment, and RegisterActivity also drops a cast on JsonUtils.readValue, which probably means readValue is generic. There is nothing new here to unit-test. A clean build should pin this down, along with checking that a code-200 response still fills App.user and still reads the apk info for the version comparison.